The city list for a country fails because the DAO query that orders it uses FIELD(), a MySQL function that SQLite, the database Room runs on, does not provide. The query needs to work on SQLite while keeping the same order: a fixed set of well-known cities first, then every other city alphabetically by name. The bulk insert methods for cities and countries also accept nullable lists, which serves no purpose and should be tightened.

`getByCountryId` orders by `FIELD(name, 'İstanbul', …, 'Amsterdam') DESC, name`. In MySQL, FIELD returns the 1-based position of the name in that list, or 0 if the name is absent. SQLite has no FIELD function, so Room either rejects the query when it verifies it at build time or it fails with "no such function" when it runs. The fix has to be plain SQLite. A `CASE name WHEN … THEN n … ELSE 0 END` expression does the same job. I give each listed city the number FIELD would have returned, 1 for 'İstanbul' up to 20 for 'Amsterdam', and use 0 for everything else. With the `DESC, name` ordering unchanged, the result sorts exactly as the FIELD version would have. I could also add a sort-priority column to the table, which would be cleaner, but it needs a migration and seeded data. Here the goal is only to make the existing query run.

`CASE name WHEN` uses equality under the column's collation, so matching is exact. 'İstanbul', 'Eskişehir', 'Samandağ' and 'Göksu' must be spelled byte-for-byte as stored, dotted İ included, or those cities fall into the 0 bucket. Unlisted cities, and names that differ only in case, are ordered by `name` after the listed ones.

Separately, `insertAll` takes `List<City>?`, and `CountryDao.insertAll` takes `List<Country?>?`. Nullable collections or elements make no sense for an IGNORE insert, and Room probably objects to them, so both become non-null. Callers that pass possibly-null lists need a look. A test on an in-memory Room database should insert listed and unlisted cities for one country and assert the returned order, including the Turkish names.